Several activities, Pro_CountryListActivity among them, compare the SDK version against a bare 19 and test visibility bits with a bare 4. A reader has to guess what these numbers mean. The task is to replace them with the named Android constants so the immersive-mode checks read clearly, while keeping runtime behaviour exactly as it is today.

Today Pro_CountryListActivity stores Build.VERSION.SDK_INT in sdkVersion. When that value is at least 19, onCreate sets the decor view's system UI visibility to 5894 and adds a listener. The listener applies 5894 again whenever the visibility value it receives has bit 4 cleared. onWindowFocusChanged applies 5894 again when focus comes back, under the same version check. The literal 19 is the KitKat API level and 4 is SYSTEM_UI_FLAG_FULLSCREEN. I plan to write them as Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_FULLSCREEN. Both are compile-time constants with the same values, so the comparisons do not change and no new edge cases come up.

I am leaving 5894 as it is. Writing it out properly means choosing an OR of several flags, which is a larger edit that is easier to get wrong. The same pattern appears in GettingServer_Screen, Pro_ContactUsActivity, Pro_HistoryActiovity, Pro_DetailOfVpnActivity, Pro_SpeedTestActivity and Pro_ServerDetailsActitivty, so they get the same treatment. Where nearby code uses raw visibility or Toast duration numbers, those become named constants as well. A test only needs to confirm that the flags are still applied on KitKat and above and are re-applied when the fullscreen bit clears.